Several device and config helpers still serialize and parse JSON through the project's own JsonConverter wrapper. We want all of this JSON work to go directly through Gson instead. That gives one consistent serializer behind the stored secret config, cached app config, and user-list signatures.

In DeviceHelper, the secret config fetched in getQueryByAppTypeSecret is turned into a string with JsonConverter().toJson before being stored in AppPreferences.deviceSecretConfigJson. SecretConfig.updateFromJson() then reads it back. The cached AppConfigVo is parsed with JsonConverter().fromJson using a TypeToken2 type. I am switching both calls to a fresh Gson() and adding the Gson import. The null-response guard and the empty-string short circuit stay as they are.

The same swap has to happen in DeviceController, DeviceSyncManager, WebBrowserActivity, BodyFatIndexConfig and ProtocalV4DataHelper. Otherwise reads and writes would go through different serializers. The user-list signature feeds a hash comparison, so its JSON text has to match whatever produced earlier stored values. If it doesn't, an upgrade will probably show the user list as changed. I still need to check whether JsonConverter added any options Gson lacks, such as null handling or date formats. Tests should check that a stored config round-trips unchanged and that signature strings stay stable.